The check deposit guidelines screen and the deposit form each fetch the accounts that accept check deposits with their own copy of the same code: the capability filter, the progress dialog, and the wrap into an AccountSelectionData. Two copies can drift apart, so the same set of accounts could come out differently on each screen. Both screens should load these accounts one way, still showing the progress dialog while the request runs.

Today CheckDepositFragment2 has a private loadAccounts(callback). It builds a CapabilityFilter that includes and filters on FeatureSection.checkdeposit, shows progress on its own getMBankNavViewModel(), and asks FilterRequestService.fetchItems. On success or error it hides progress, and on success it wraps the list in an AccountSelectionData. CheckDepositGuidelinesFragment.openDepositForm repeats all of that inline, then picks the only account when there is exactly one and opens "checkdeposit.main". I'll make loadAccounts package-level static and have it take the BaseFragment whose progress dialog should show. The form passes `this`, and the guidelines call it instead of keeping their own copy. Making it static with an explicit screen is lighter than adding a shared base class or a new helper type, and the method already fits in the form class that owns the flow.

The guidelines then read the list back through data.getAccounts() for the single-account check. They must drop their own hideProgress in onError, because the shared method already hides it, and a second call would double-hide. The unused List import goes too. A test should check that progress is shown once and hidden exactly once on both the success path and the error path. It should also check that a single account is still preselected. The callback probably still runs after the fragment detaches, the same as before.